Pull-to-refresh on the study tab does nothing. Dragging down on the list while it sits at its top neither refreshes the study booth from the server nor updates what the device keeps of it, so users only see fresh booth content after a restart. The refresh layout appears to treat the list as still able to scroll up, probably because the list's first row is a search spacer with no height. A pull down at the top of such a list should start a refresh. The refreshed booth should then be stored on the device, and a test should keep this working.

Today `canPullDown` in `HCBaseRefreshLayout` allows a pull only if refresh is enabled, a header component exists, and the state is idle (None, a PullDown state or a ReleaseTo state). It also requires that `contentView` is null or that `contentView.canScrollVertically(-1)` returns false. That last check is the problem on the study tab. Its list starts with a search spacer of zero height, and I suspect the RecyclerView's scroll offset, worked out from its first visible row, does not come out as zero at the top. So `canScrollVertically(-1)` keeps saying true, and the layout never lets the drag become a refresh.

I don't want to remove the spacer or change how the study screen builds its rows. The spacer probably serves the search bar, and other screens may use the same layout. I also don't want to drop the scroll check, because that would let a pull start halfway down a list. The narrow fix is to keep the existing test and add one alternative: the content is a RecyclerView with a LinearLayoutManager whose `findFirstCompletelyVisibleItemPosition()` is 0. If row 0 is fully on screen, the list really is at its top, whatever `canScrollVertically` says. A zero-height row counts as completely visible when it sits at the top edge, so this fits the spacer case.

There are edge cases to check. A list with a staggered grid manager, or a content view that is not a RecyclerView, falls back to the old behaviour, since the new check returns false for them. A list with no items gives -1 for that position. The result is still fine there, because an empty list can't scroll up anyway. A tall first row that is partly scrolled off is not "completely visible", so the pull stays blocked, which is right. The state and header conditions are untouched, so an ongoing refresh still blocks a new pull.

The refresh path itself, which reloads the booth and writes it to the cache, probably already exists behind the header's refresh callback. Still, I need to confirm that the fragment hooks `nestedControlLayout` up to a booth request, and that the result is stored under the `studyBoothData` key in `CacheManager`.

For the test in `StudyTabTest`, I set up a user and app status, start `MainActivity`, and click the third tab. Then I wait until the fragment shows "Labs". Before the pull, the cache should read "null". Next I simulate a real finger on `fragment.binding.nestedControlLayout`: a down event at its middle, ten move events adding up to a 600 pixel drag, and a lift. After that I wait for new backend requests and for the cache to contain "Labs". Among the requests made after the drag, there has to be a `/v1/booth/get` call whose body contains "10002". The cache check runs through the asynchronous `CacheManager.get` callback, captured in an AtomicReference and polled with `waitFor`.

This pins down three things together: a drag at the top of a list with a spacer first row reaches the refresh, the refresh calls the booth endpoint, and the result is kept on the device. It also starts from a known empty cache, so an entry left over from an earlier load can't make the test pass. The `drag` helper is package-visible in case other tab tests need it.